The mod id "currency_mod" is written out as a literal in each registry class, and in the player-capability key too. If one copy drifts, the block, item, menu and tab names stop lining up. All of these should take the namespace from the single mod id the mod already declares.

Right now the creative tab register in CurrencyModModTabs is built with DeferredRegister.create(Registries.f_279569_, "currency_mod"), and the block, item and menu registers each repeat the same literal. The blocks class even carries a comment saying the namespace must match the mod id and the item and tab registries. Nothing enforces that, though, so a typo or rename in one place would quietly split the namespaces. The fix is to point every register at CurrencyModMod.MODID, which the main mod class probably already defines. The tab class doesn't import it yet, so that import has to be added.

I am leaving the translation key "item_group.currency_mod.money" alone. It belongs to the lang file and has to match that file exactly, so building it from the constant would gain nothing. The same change goes into the blocks, items and menus registers and into the ResourceLocation for "player_variables" in CurrencyModModVariables. Before relying on it, I still need to confirm that MODID really equals "currency_mod", because a different value would rename every registry entry and break existing worlds. A test should check that the "money" tab resolves under currency_mod and that its icon is still the credit card item.